Several test classes each look up toolbar menu items by digging into the `history_toolbar` view themselves, with the same cast-and-find code copied around. The tests should share one way to reach a toolbar item, so the lookup is written and fixed in one place.

In DialogsTest, the notification test builds a `Menu` by casting `activity.findViewById(R.id.history_toolbar)` to the appcompat `Toolbar`. It then calls `findItem(R.id.action_notif).getActionView().performClick()`. MainActivityTest's `visible` helper repeats the same cast and `findItem` lookup, then calls `isVisible()` on the item. ScreensTest has its own private `item(int)` that does the same thing. The cause is that the shared base class `AppTest` has no helper for this, so each class rolls its own.

I'll put a protected `toolbarItem(int id)` on `AppTest` that returns the `MenuItem`. Each test then calls it directly. That lets me drop the `Menu` import here, the `Menu` import in MainActivityTest, and ScreensTest's private helper along with its `MenuItem` and `Toolbar` imports. The helper returns the item, not the menu, because every caller only wants one item. Behaviour must stay identical. The existing tests passing unchanged, including the popup-menu click path here, is the check.